The reward screen's fragment transactions and its Rx chains for loading reward info and reacting to withdraw success are written with one-letter method calls such as .a(), .b(), .h() and .e(). Nobody can tell what these calls do without tracing types. The same calls should use the standard, self-describing FragmentManager and RxJava names, with behaviour unchanged. Related screens get the same treatment, so the code is readable and safe to maintain.

Today showFragment begins a transaction, sets transition 4099, puts the given fragment into R.id.fragment and commits, all through single-letter methods. hideFragment hides a fragment and commits the same way. loadRewardInfo delays the repository observable by 300 ms, applies ObservableHelper's transformer with a null Action0, binds to the lifecycle and subscribes an Observer. subscribeWithdrawEvent binds the rxBus withdraw-success stream to the lifecycle, runs the Lambda$2 callback per event and subscribes a SimpleObserver. The meaning comes only from the argument types, which is the whole problem.

I am mapping each call to its named counterpart: beginTransaction, setTransition, replace, hide, commit, delay, compose, doOnNext and subscribe. The ObservableHelper call moves to the Action0-taking transformer, actionTransformer. I still need to check that this helper exists with that signature, so the null Action0 overload resolves the same way as before. I am not restructuring anything, for example by switching to lambdas or commitAllowingStateLoss, because the aim is readable code with identical behaviour. The 4099 transition constant, the 300 ms delay and the generated lambda factories stay as they are.

The same renaming goes into the sibling classes that use these chains: RecommendRewardFragment1, WithdrawActivity (including the dialog show calls), the FindPassword activities and PhoneRegisterStep3Activity. That keeps the codebase consistent.

Tests should pin down the following:
- The reward fragment is replaced into the container, and hiding works.
- The reward info arrives no earlier than about 300 ms and hideLoading runs on completion.
- A withdraw success event while the activity is alive triggers the callback.
- Nothing is delivered after the lifecycle ends.